The Textures constructor builds its per-color, per-animation frame arrays through reflection, with unchecked casts and an extra import. This is harder to read and maintain than it needs to be. The same arrays should be created with plain Java array allocation, with no change in behavior.

Right now the constructor allocates s_bmp through java.lang.reflect.Array.newInstance. It passes Bitmap.class and a dimension array of color_cnt, activity_cnt and 12, then casts the result to Bitmap[][][]. s_w is built the same way as an int[][] of activity_cnt by 12. Nothing in these shapes depends on a runtime type, so the reflection adds nothing. It only costs a cast the compiler can't check, plus an import that is used nowhere else in this file. That is the only reason the import exists, and it goes once these calls are replaced.

The plain form is new Bitmap[color_cnt][activity_cnt][12] and new int[activity_cnt][12]. It yields the same rectangular arrays: Bitmap slots start as null and int slots as 0, just as with the reflective version. The 12-frame cap is unchanged, and so is s_cnt. Because behavior stays identical, no caller needs updating. A light check is enough: after construction, confirm the lengths of each dimension and that frames still load and animate as before.